The generated binding mapper's collectDependencies registers four mappers that are not the real module dependencies, including the AppContextHolder class. Data binding lookups should go through the standard base-adapters mapper, so the dependency list should hold only that.

Today `collectDependencies` builds an `ArrayList` with capacity 4 and fills it with four entries. Three are Companion instances under packages such as `CacheScope.internal.feature.dependency` and `app.info.model.types.*`, and the fourth is `AppContextHolder`. The names are unclear, and I don't believe these classes are data binding mappers for the module's real dependencies. The `AppContextHolder` here is imported from `app.binding.mapper`, not the `app.battery.model.policy.charge.task` class the activity code uses as a task registry. The fix is to return the standard `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` as the only dependency. That is what the data binding compiler normally emits, and it is better than trying to repair each odd entry.

With that entry gone, the `AppContextHolder` import goes too. The capacity argument can stay at 4, since it doesn't matter. A test should check that `collectDependencies` returns exactly one mapper of the base-adapters type. It should also confirm that binding inflation for the usage stats screen still resolves layouts. The other mapper classes probably need a look to see whether anything else still references them.